Dispatcher selection is scattered across several app-specific holder classes with unclear names, such as AppDispatchers.IO in ConnectionsViewModel. It should go through the standard kotlinx.coroutines Dispatchers instead. This makes clear which thread pool each launch really uses, keeps things consistent across view models and the activity, and leaves one place to look when reasoning about threading.

ConnectionsViewModel now takes its IO dispatcher from AppDispatchers.IO in three places. In onConnected and in writeConnectionEvents, that dispatcher is passed to CoroutineLauncher.launch, so the loading work and the event-writing work run off the main thread. In onDisconnected it is only stored in a local `io` that nothing reads, and the task there is launched on Dispatchers.getMain(), which the file already uses. I plan to call Dispatchers.getIO() directly everywhere instead of keeping a private alias. The same cleanup happens in the other view models and the activity: default, main and IO holders become Dispatchers.getDefault(), getMain() and getIO(). Dispatchers may still need an import in this file. Adding another indirection layer is less clear than the standard accessor.

The thread each coroutine runs on should stay the same, provided the old AppDispatchers.IO really was the standard IO dispatcher. I should confirm that before replacing it. I keep the unused `io` local in onDisconnected, but it now takes its value from Dispatchers.getIO(). Once every caller is converted, the old holder classes probably have no users left and can go. A test should pin down that the connections loading and the event writing do not run on the main thread, and that the onDisconnected task runs on Main.